Two Google Drive crawling bugs need fixing. Listing a folder without a limit returns only the first page of results, so large folders are silently truncated. Incremental crawls of a data source whose start link is a folder, not root, wrongly report directory users as new.

In the listing loop, `continueCollection` requires `limit != null && listing.size() < limit`. A null limit therefore stops after the first page even when `req.getPageToken()` is non-empty. It should read "no limit, or still under it", so `limit == null || listing.size() < limit`. The page-token checks stay as they are. A test should put enough files in one folder to need several pages and assert the full count, here 105 added to the two already there.

`doIncrementalCrawling` calls `getAllUsersFromGoogleDirectory()` whenever `hasServiceAccount()` is true. On a folder crawl, every user then comes out as "new", carl included. Users only matter when crawling from "root", so I'll also check `context.startLinks.contains("root")`. The later removal from `newUsers.getDirectories()` is guarded by `hasServiceAccount()` alone. That would hit a null `newUsers` on folder crawls, so it must test `newUsers != null` instead. The folder recrawl test should yield only the new file inside the start folder, with no user entries.